In the floating icon callback, the three branches of reportMenuShown each fetch the cached menu items into a local called `mitemList`. That name is hard to read, and its "m" prefix suggests a member field when it is really a local. This makes the reporting loops harder to follow. I want a clear, descriptive name for that local in every branch, so the show-after-click reporting logic reads plainly. Nothing that gets reported should change: the same events, tags, package names and index ranges. This matches a similar naming cleanup going on elsewhere in the codebase.

Today reportMenuShown handles several `type` values, and each branch pulls the list from MenuConfigCache.getInstance().getMenuItems() into a raw List named `mitemList`. For type 1, when the list is non-null and non-empty, it reports the first four items if there are more than five, or all of them otherwise. For type 4, when there are more than five items, it reports from index 4 to the end. A later branch logs the click event and then walks every item, with special handling for the "float_live" tag. The name `mitemList` reads like a member field with a Hungarian "m" prefix, but it is a fresh local in each branch. Its run-together spelling also makes it easy to misread.

I'll rename it to `menuItems` in all three branches. This matches the accessor it comes from, getMenuItems, and says what the list holds. An alternative is to hoist one shared local above the branches. That would change when the cache is read and mix a behavioural change into a cleanup, so each branch keeps its own lookup. I'm also leaving the debug text "mList is null : " and "mList size : " as they are. Those are log output, not identifiers, and changing them is a separate decision. The raw List type and the casts to GameConfigEntity stay as they are for the same reason.

The edge cases sit in the bounds, and each must carry over exactly. The `> 5 ? 4 : size` choice for type 1, the `> 5` guard and start index 4 for type 4, and the full loop in the click branch must all keep the same comparisons. Only the variable name changes. Every use inside a branch has to move together, including the null check, the size() calls and get(j), or the code won't compile. The surrounding comments already describe the behaviour in terms of counts rather than the variable name, so they need no edit. A parallel rename in the balance view (tao to peach) is part of the same cleanup but is independent of this file.

A rename should leave the behaviour unchanged. A useful test stubs the menu cache with, say, seven items and checks the FloatStat reports: indexes 0 to 3 for type 1 and 4 to 6 for type 4. A five-item list should give all five for type 1 and none for type 4. A null list should give no reports.